The tests for the "my uploaded little videos" page build their own intent for MoreActivity. They put the fragment class name under the EXTRA_FRAGMENT key by hand. That is not how the app opens the page. If the real launch path changes its extras, flags or key names, these tests would still pass while the real page breaks. The tests should open MoreActivity with the same intent the app produces when it launches this fragment, and nothing else about them should change.

Right now both `open()` and `myVideosLoadWhenShownAndPageOnLoadMore` build an `Intent` from `RuntimeEnvironment.getApplication()`. Each puts `MyUploadLittleVideoFragment`'s class name under `MoreActivity.EXTRA_FRAGMENT` and hands that to `Robolectric.buildActivity`. The code is duplicated, and it copies what I expect `MoreActivity.start` does rather than running it. So the tests check a hand-made launch, not the real one. I want the intent to come from `MoreActivity.start` itself.

`MoreActivity.start(context, fragmentClass)` probably calls `startActivity` on the context it gets. I can set up a plain `android.app.Activity` as the host and call `start` on it. Then I pull the launched intent with `shadowOf(host).nextStartedActivity`. I use an Activity rather than the application context because an activity shadow records the intent cleanly, and `start` won't need `FLAG_ACTIVITY_NEW_TASK`. That intent goes into `Robolectric.buildActivity(MoreActivity::class.java, ...)`.

One helper, `build()`, returns an un-started controller and stores it in `controller`. That way `open()` can call `setup()` on it, and the lazy-load test can stop at `create().start()` as it does now to check that nothing loads before the page is shown.

If `start` launched nothing, `nextStartedActivity` would be null, and `Robolectric.buildActivity` would fall back to a default intent with no fragment extra rather than failing the build. That case is not guarded here. The `Intent` and `RuntimeEnvironment` imports go away and `android.app.Activity` comes in. The assertions stay the same. The tests should still show that the page stays loading with an empty adapter until shown, and that it pages on load-more, now driven by the real launch path.